The bow's firing mode, stored under the "pa_mode" tag, is compared against bare numbers (1 for bomb arrows, 2 for torch arrows) in several places in the bombs plugin. A reader cannot tell which mode each number means, and the copies can drift apart. Every mode check should refer to the mode by a readable name, and behaviour should stay exactly the same.

The plugin reads the bow's mode from the "pa_mode" tag and branches on it in three places. The switch on mode treats case 1 as bomb arrows, which plays the bombFuse sound when the player has bombs and Config.bombArrows is on. It treats case 2 as torches and adds the player to shootingPlayers. The world-tick handler and the release handler each decide whether the held bow is in torch mode by comparing against 2. Comments in those handlers explain the difference ("Torch mode has no fuse"), but the literals don't. I'll refer to the values as MODE_BOMB and MODE_TORCH in all three places so the bomb/torch meaning reads directly. Those names probably need defining as int constants in the class if they aren't already there, or I should check whether they exist. I keep 1 and 2 as their values, because bows already carry these numbers in their NBT.

An enum would be tidier, but the value is stored as an int in NBT and switched on directly. Constants keep the stored format and the switch cases unchanged. Any code elsewhere in the plugin that writes "pa_mode", such as a mode toggle, probably still uses literals and should be checked so it uses the same names. Behaviour must not change. A test should confirm that a bow with pa_mode 2 still takes the torch path in both tick and release, and that 1 still triggers the bomb fuse sound.